On the screen for picking lucky-profile items, tapping complete before the user's profile has loaded, with nothing checked, still shows the loading dialog and sends a save request. That request carries no real choice. Complete should do nothing until there is something meaningful to submit.

Right now complete() always calls showLoadingDialog(), builds a LuckyProfileReq and sends it, whatever state the screen is in. The profile arrives through onProfileGeted, which calls showLoaded() and updateProfileItems(profile) only when profile is non-null. So if the load is still pending or failed, the user can still hit complete, and we would probably post an empty selection, which could overwrite existing data. Nothing in the fragment records whether the profile ever arrived. I'll add a profileLoaded field, set it to true in the non-null branch of onProfileGeted, and have complete() return early when the profile has not loaded and mAdapter.getCheckedIds() is empty.

I still allow submission when the user has checked items even before the load finishes, because that selection is real input. I guard only the case with no load and no selection, rather than disabling the button, since this fix then stays inside this fragment. A test should cover four cases. First, complete() before a successful load with no checks shows no dialog and sends no request. Second, after a non-null profile it proceeds even with no checks. Third, checked items still submit before the load. Fourth, a null profile leaves the guard active.